The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release BaseViewHolder sits in a different package and holders no longer register child clicks. SquareSendAdapter still uses the old import and the per-holder click registration, so it no longer compiles. The resend and cancel buttons on pending-send items must keep delivering child-click events to whoever listens on the adapter.

SquareSendAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its bind method also calls holder.addOnClickListener for R.id.tvReSend and R.id.tvCancel on every bind, whatever the visibility of clParent. In the new library version the class has moved to com.chad.library.adapter.base.viewholder. Child clicks are now declared on the adapter with addChildClickViewIds, so both of the old calls break the build. I'll fix the import and declare both ids once in the constructor, after the addItemType calls.

Since the old code registered the ids unconditionally, declaring them up front for both item types does not change which views can be clicked. The library probably skips ids that a layout doesn't contain, but I should check that against the voice and image layouts. Other adapters need the same migration, and any remaining use of mData has to become getData(). A test should confirm that tapping resend or cancel still reaches the adapter's child-click listener with the right position.